MainActivity has a field holding the intent that launches the Play screen, and it is named mIntenet. The name is a typo. It makes the code harder to read and to search, and it looks careless next to the other m-prefixed fields. The field should be spelled correctly everywhere it is used, and launching Play must behave exactly as it does now.

The misspelled field mIntenet is used in two places. One is the else branch that runs when mIntBannerAd is not loaded. The other is the onAdClosed callback of the AdListener. Both build an Intent for Play, put the "mSelect" and "sUrl" extras on it, and call startActivityForResult with request code 0. I'm fixing only the spelling to mIntent. The behaviour does not change: the extra key strings stay the same, since the comment says Play reads those names, and so does the request code. I considered making the intent a local variable in each block, because the field does not seem to be needed between calls. But that changes structure, not spelling, so I'm keeping the field.

The field is package-private. Since this is the only code file changing, I'll still check that nothing else in the package refers to mIntenet. A test isn't really needed. A build confirms that no old references remain, and a quick check that Play still receives both extras along both launch paths covers the rest.